Phone-number helpers are duplicated across utility classes. TextSpanUtils masks the middle four digits of a phone number with its own inline logic, while PhoneUtils holds phone-related behaviour. Masking should live with the other phone helpers so there is a single implementation to maintain, and existing callers should keep working.

Right now TextSpanUtils.maskPhoneNumber checks that the input is non-empty and exactly 11 characters long. If so, it keeps the first three characters and the characters from index 7 onward, putting "****" in between. Anything else is returned as is. The only reason TextSpanUtils imports TextUtils is this check, and the logic has nothing to do with building spans. PhoneUtils is where phone helpers belong, and I'm already tidying it up by having callServicePhone reuse dialPhone.

I'll keep the public TextSpanUtils.maskPhoneNumber as a thin delegate to PhoneUtils.maskPhoneNumber instead of deleting it, so existing callers don't break. Once it delegates, the TextUtils import can go. The PhoneUtils version has to match the current behaviour exactly: null and empty strings come back unchanged, so do inputs that aren't 11 characters, and an 11-character input masks positions 3 through 6. A test should cover each of these cases and check that both entry points return the same result.